Creating a record through the generic DAO is unreliable. After the insert it reads back whichever row has the highest id. If a second run of the program inserts into the same table in between, the caller gets that run's row instead of its own.

Other problems sit alongside this. Statements opened by create and by the navigation queries are not reliably closed. A null Long, or any null type other than String, Integer or Date, is left unbound. Binding errors are printed rather than reported. Create should return exactly the row it inserted, leave no statements open and fail loudly when binding fails.

Today GenericDaoImpl.create builds an INSERT over every field except id, binds each one through setPreparedValue and executes it. It then runs a separate "SELECT MAX(id) FROM table" to decide which row it just made. That is a guess, not a lookup. Another run of the program holding its own connection to the same Derby database can insert between our insert and our MAX query, and then we hand back their row. The insert statement is closed by hand after execute, so an exception on the way skips the close. The follow-up query is probably no better.

The fix I want is to ask the driver for the key itself: prepare the insert with Statement.RETURN_GENERATED_KEYS and read the new row by that key. I could wrap insert and MAX in a transaction or lock the table. That adds locking behaviour to every caller, though, and still relies on ids growing, while the generated key answers the question directly. Both the insert and the read-back go into try-with-resources so the statements close on every path. SqlScriptExecutor.executePlainSql gets the same treatment. DaoNavigationItemDerby, which serves getNavigationSchools, getNavigationClassesForSchool and getNavigationStudentsForClass, probably opens statements it never closes, so it needs the same look.

setPreparedValue has two further faults. For a null value it only binds String, Integer and Date. The three checks are independent ifs, and any other type, such as Long, leaves the position unbound, so the insert fails later with a confusing error. I chain them with else and fall back to setNull with the parameter's own type from getParameterMetaData. It also swallows every exception with printStackTrace. I make it throw DaoException instead, so a bad bind surfaces at the call. Once DAO errors propagate, TextFileExporter must stop printing them too. It should wrap them in ExportException and close the writer in a finally block.

Some edge cases need care. A bean whose id setter takes a primitive int, rather than Integer, has to be populated from the generated key. I need to check how setters are matched and invoked when the returned instance is built. The generated key may come back as a BigDecimal or Long from Derby, so the conversion to the setter's type matters. A null Long in a nullable column must round-trip as null, not zero.

For tests I need each DAO to hold its own connection to the test database, the way a second program run would. A TestDatabase.source helper that passes every connection through a hook makes this possible. The race test counts connections. On the second one, after the insert has taken the first, it has a separate DaoSchoolImpl insert "Schulhaus Fremd". Then it asserts that our create still returns "Schulhaus Eigen".

The statement test wraps the connection in a Proxy that records every Statement returned. It creates a school, class and student and walks all three navigation queries. It then asserts that statements were recorded and that each one is closed. The generic test defines a small bean with an int id, an Integer studentId and a Long math and maps it onto student_extension. It checks that the created row has the right student, a null math, and can be read back through the regular extension DAO by its id. An exporter test over a disconnected source pins down that a read failure now ends in ExportException.